The writing-question solution page still runs on the old session and launcher helpers that the other solution screens are leaving behind. It reads and edits notes, and renders content, under the logged-in user's id. It should use the course the host screen is showing. So on a course screen, or after switching course, a note can be looked up or opened under the wrong key. The page should take its course from the host screen, or from the current course when the host is not a course screen. It should also keep working with the same shared view, launcher and broadcast APIs as the rest of the solution flow.

Right now `getUserId()` returns `UserSession.getInstance().getUserId()`. That one value is captured in `renderSolution` and then used three ways: it keys `contentView.render`, it keys the note lookup in `DataSource.getNote`, and it is passed to `ExerciseLauncher.openNote`. The update-note broadcast path also calls it. The content and notes the page shows are therefore scoped to the account, even though the host screens around it are organised by course. `BaseSolutionActivity` extends `BaseCourseActivity` and already gets its course prefix from `CourseManager`. So the fragment can disagree with its own host about which course it is showing.

I'll have `getUserId()` return the host's `getCourseId()` when the activity is a `BaseCourseActivity`. Otherwise it falls back to `CourseManager.getInstance().getCurrentCourseId()`. I'm keeping the method and the local `userId` capture rather than renaming them throughout. The capture still matters: the note callback has to keep the course that was shown at render time, not whatever is current when the user taps. The note listener's accessor that returns this captured value is now `getContentWidth()`. That name is unclear for what it does, so the comment beside it says plainly that it returns the course id captured at render time. The keypoint, law and tag pages take their prefix from `CourseManager`, which matches the activity.

The rest is moving to the APIs the sibling screens now use. `ExerciseLauncher.openNote` becomes `ActivityUtils.toNoteEdit` in the uni util package. I write it fully qualified because the unnamed `ActivityUtils` is still imported for `hideSoftInput`. `SolutionBroadcast` becomes `GotSolutionIntent`. `FragmentLauncher.addFragment` becomes `show`. `getAccessory` becomes `findAccessory`. On the Ubb view, `setLineSpace` becomes `setLineSpacing`. `PopupMenu.show` now takes the view itself instead of element bounds. The delegate setter becomes `setCallback`, so its callers probably need updating and I still need to check them. The solution sections come from `SolutionView.renderSolutionItems`, keyed by solution type and the captured id rather than a `paper.id` argument. That also drops the "no arguments, so paper id 0" fallback.

`QuestionIndexView.render` now wants a title string and a count, not the exercise and id array. The delegate can hand back a null exercise, a null sheet, or null question ids. So the title is empty when the exercise or its sheet is null, and the count is zero when the id array is null. The suggestions card guard needs care. `getWritingAnalysis()` returns an object, not a collection, so the right check is a plain null test followed by `isEmpty` on `suggestionLabels`. Either case returns null and no card is added.

For `got.solution`, I'll use `getView() != null` as the readiness check and still require the question id to match. Only the fragment showing that question reloads, and only once its view exists. The note-opening branch keeps its behaviour. When there is no stored note, or the note's id is -1, it opens by question id. Otherwise it passes the existing note.

Tests should pin down several things. First, note lookup and note opening use the host activity's course id, and use the current course when the host is not a course screen. Second, the callback keeps the render-time id after the course changes. Third, rendering survives a null exercise, a null sheet and null question ids. Fourth, a null writing analysis adds no suggestions card. Fifth, `got.solution` refreshes only the matching question and only when the view exists. Finally, both note branches route to the note editor with the right arguments.